On the product detail page the cents part of a price is sometimes one cent too low: a discount price like 19.99 can come out as 19.98. This happens both when the page first loads and when another spec is picked. Shown prices must match the real price.

Both places that render tvPrice follow the same steps. They format the discount price through df, parse it back into a Double, take the integer part from intValue(), and get the cents from (int)(productPrice * 100) % 100. Because of binary floating point, a value such as 19.99 times 100 can land just under 1999. The int cast truncates it, so the cents come out one too low. The fix is to round before taking the remainder: Math.round(productPrice * 100) % 100, cast to int. I apply it in both the initial render and the spec-change render so they stay identical. The integer part can stay on intValue(). The value has already been through df, so rounding the cents should not carry into the whole-yuan digit.

The price split in the category dialog has the same truncation issue and is being brought into line. A test should feed values like 19.99, 0.29, 1.15 and 8.0 through the detail render and check the cents text. How single-digit cents are padded here, compared with the dialog, probably still needs a separate look.